The content rating view no longer builds against the current code. It still uses old names for the image-loading success and failure callbacks and for the fields of the ratings state. It also declares bindModel as an override. Please bring it in line with the current APIs, so the rating row shows, hides and rebuilds itself exactly as it does today.

Today ContentRatingView collects contentRatingViewModel.ratings. On each ContentLoaded emission it sets its visibility from the state, clears binding.ratingsRoot, and adds one view per rating. Image ratings go through ratingImageView.loadImage, which shows the image on success and falls back to addTextRating on failure. The behaviour is right, but the names are stale. The loadImage extension now takes onSuccess and onFailure, not onImageLoadSuccess and onImageLoadFail. The loaded data exposes showContentRatingView, ratingItems and noEndingMargin, not isVisible, ratingModel and isFirstItemSpacing. bindModel is marked override, but probably nothing above the view declares it, so it should become a plain function.

I'll rename only and keep the logic as it is. The removeAllViews call before each rebuild has to stay, or repeated emissions append duplicate ratings. I still need to check that noEndingMargin carries the meaning addRatingModel expects from the old isFirstItemSpacing flag, since the two names read differently. Callers of bindModel should be unaffected by dropping override. A test should cover three things: visibility follows showContentRatingView, a second ContentLoaded emission replaces the row rather than appending to it, and a failed image load leaves the text rating in place with the image hidden.